Simple error and info dialogs in the transfer history screen still go through the old showSimpleDialog helper, while other screens already use the shared notification showInfoDialog. The screen should use the same shared info dialog as the rest of the app, so there is one dialog path to keep consistent and maintain, and the old helper can eventually be dropped.

In TransferHistoryFragment, PaymentError.UnknownError and the catch-all else branch each call showSimpleDialog with a message and okRequestCode = 11 and cancelRequestCode = 11. Confirming or dismissing therefore reports the same code. The file already imports showInfoDialog from the shared notification dialog extensions, so I can switch both calls to it and drop the unnamed.showSimpleDialog import. Other screens are moving the same way, and the differently named parameters across them (okRequestCode, requestCode, resultCode, dialogResult) make this helper awkward to keep.

The main risk is behaviour. Both button paths must still report 11, so whatever listener handles code 11 in this screen keeps working. I'm renaming okRequestCode to positiveRequestCode rather than wrapping the old name. The unknown-error text resource and state.message.text stay as they are. A test should check that each error branch shows the info dialog and that confirm and cancel both deliver 11.